Several shared helpers in this module have names that say nothing about their purpose: the click-binding helper, the class that supplies the API base URL, and the request builder's "add parameter" and "send" methods (the last two are single odd characters). That makes screens like the maxim quotes fragment hard to read and review. I'd like these helpers to carry descriptive names that every caller uses consistently. Nothing else should change: the same tabs respond to taps and the same quote request goes out.

Today `MaximFragment.initListener` wires the "all" and "collected" tabs through `ctj8.setClickEvent`. `loadMaxim` builds a `jrvhaww8` request from `fes1.getBaseUrlV4()` and the path "api/tianxing/api-request". It sets the "address" and "body" parameters through a method named `ᮇ` and starts the call with `ٺ`, passing a `jrvhaww8.u348c<MaximBean>` callback. The behaviour works. The trouble is that none of these names tells a reader what it does, and the one-character method names are hard even to type or search for.

The plan is to rename them in place and not wrap them in new helpers. A wrapper would leave the unclear names behind as a second layer. I'm renaming the click helper to `ClickBinder`, the config class to `ApiConfig`, and the builder methods to `addParam` and `execute`. `jrvhaww8` keeps its name, but its import moves from the `ui2` package to `p0`, so the class probably sits in that package and I need to confirm it before switching the import. Its inner `u348c` callback stays as it is. Each call keeps the same arguments, so behaviour should not change.

A rename breaks every caller at once, so all the other users have to change together. That means the toolbar, mirror, decibel, history and photo-preview screens and the quote adapter for the click helper. The quote adapter's base adapter and view-holder types and the application-instance class get the same treatment. I still need to search for any remaining references to the old names. A compile of the whole module is the main check. After that, a quick manual pass should confirm that both tabs still switch lists and that the quote request still calls `onSuccess` with a `MaximBean`.